On the salary detail screen, each of the three tabs shows a 暂无数据 ("no data") text when it has nothing to display. We need a test that checks this text follows the data as the user changes month. Log in as lisi and pick a month with data: every tab shows rows and the text is hidden. Then pick a month without data, and the text must come back on all three tabs. Nothing in the suite checks this today.

The existing test for switching to an empty month (lisi, 2024-06) only checks that the month label updates and that rows(0), rows(1) and rows(2) come back empty. It never looks at the grxzxq_nodata text, so a tab could clear its rows and still leave the no-data text hidden, or keep it visible over real rows, and the suite would not notice. I want a test that checks both directions. It opens lisi, picks 2024-05, and waits for data on every tab: tab 0 non-empty, tab 1 "实发金额=400元;", tab 2 "实发数=150元;". There it asserts the text is GONE on all three tabs. Then it picks 2024-06, waits for all three rows to empty, and asserts VISIBLE on each.

To read the visibility I add a small helper, nodata(i). It takes fragment i from the activity's support fragment manager and checks the grxzxq_nodata view inside that fragment's own view. Looking it up by id on the whole activity would be ambiguous, because all three tabs probably share the same id. The helper assumes getFragments() lists the tab fragments in tab order, which still needs a look. It also needs the View import. The assertions run only after StandIn.await, so each tab's reply has arrived before visibility is checked.